The language dropdown sorts languages through `g0.c.t.j.c.I`, a helper whose name is unclear and says nothing about what it does. Readers cannot tell how the two display names are compared. The ordering should go through a clearly named value comparison, like the date comparators, without changing how languages end up sorted.

This comparator has two ids, 0 and 1. Both take the two `Language` values, get each one's display name through the `LanguageDropDownList` context's resources and `getLanguageResId()`, and pass the pair of strings to `g0.c.t.j.c.I`. The name of that helper is unclear. From how it is called, it is probably a null-safe compareValues on two Comparables. The date comparators in this same change move their `I` calls over to `kotlin.comparisons.ComparisonsKt.compareValues`, so I use the same call in both branches here. That keeps the codebase consistent, and I don't wrap a helper whose meaning nobody can check.

The call stays a one-for-one swap. Resource lookups, the `checkExpressionValueIsNotNull` guard and the default `throw null` branch all stay as they are. compareValues sorts nulls first. Resource strings should not be null, but it is still worth a quick check that `I` treated nulls the same way. A test should sort a few languages with both ids and confirm the order comes out alphabetical by localized name, the same as before.